In GoShop's product list, the country flag beside a non-USD price is looked up with the wrong card accessor. Non-USD cards should show the flag for their own country, and USD cards should still show none. Without this, shoppers can misread which currency or region a card belongs to.

Right now, when the price text for a card is built, both branches call `JunoUtil.getFlagDrawableId` with `card.getCountryCode()` whenever the currency code is not "USD". One branch is the first price and the other is a later one that gets appended after ", ". Other classes are being moved to new accessor names in the same pass, such as `getAuthorization`, `getTextResponse` and `setCount`. So the card model probably now exposes the country through `getCountry()`, and the old accessor either no longer exists or no longer holds the value the flag lookup needs.

I'll switch both call sites to `card.getCountry()` and leave the USD check untouched, so USD cards still get no flag. Changing only one branch would leave the two paths inconsistent. I still need to check that `getCountry()` returns the same form of code that `getFlagDrawableId` expects, and that no other callers still use the old name. A test should check two things: a non-USD card gets the flag for its country on both the first and later price paths, and a USD card leaves `flagResId` unset.